In the finance detail list, the filter panel's customer section offers nothing to choose: no customer list is ever loaded, so a user cannot narrow the records to one customer. The panel should list the customers (and, in the transport groups, the transport companies), starting with 全部. Picking a customer and pressing 完成 should leave only that customer's records and update the record count.

Today `requestProductData(type, subType)` in `FinanceListActivity` is an empty method whose comment says no request is made. The client and transport adapters in the filter panel therefore never get any data. From the call sites I read `type` as the partner kind (2 customers, 3 transport companies) and `subType` as the target list. 2 means `clientData`/`chooseAdapter6`, 3 means `transData`/`chooseAdapter8`, and 4 means `transData1`/`chooseAdapter9`. The other groups in the panel put a 全部 entry first, so I build one with id -1 and insert it at index 0. The lookup itself goes into a shared helper, `MyUtils.requestFinanceParties`, so the activity only handles the callback. I still need to check how a -1 id is treated once the filter is applied.

The test signs in and seeds two records under cooId 7 and cooId 8. It also seeds matching account rows with userType 2, which the party lookup reads. Before filtering, the totals read 2笔. The test opens the panel via `ll_choose`, waits until `rv_client` lists 华北水泥, taps 华东水泥 and then 完成. It expects 1笔, 华北水泥 gone, and 华东水泥 still present.